The fields and constructor parameters in PerformAdd have names that do not say what they hold. The Downloader is called `resourceManager` and the ZipArchiver used for backups is called `fileOps`. Next to `substituteArchive`, it is hard to tell which archiver does what and what the downloader is for. I want these renamed so their roles are plain to anyone reading or maintaining the patch-apply logic. Behaviour must stay exactly the same: same constructor argument order, same downloads, same backups, same archive handling.

PerformAdd keeps a Downloader in a field named `resourceManager` and a ZipArchiver in a field named `fileOps`. Both are set from constructor parameters with the same names. In performAction the downloader fetches a resource through `download(resource, 0L, 0.0F)` and supplies `getArchivePath()` when a DMZ archive or the substitute archive opens the downloaded zip. The `fileOps` archiver is used only for `backupFile(backup)` before a resource is applied. So the names misdescribe both objects. One is plainly a downloader, and the other is the backup archive, the counterpart of `substituteArchive`.

I'll rename the fields and constructor parameters to `downloader` and `backupArchive`, and update every use inside the class. That covers the download call, the backup call, and both `getArchivePath()` calls, in the DMZ branch and the substitute branch. I'm choosing these names to match how the class already names `substituteArchive`, so the three collaborators read consistently. A more generic name like `archiver` would not tell the backup archiver apart from the substitute and per-container archivers in the `archives` Hashtable.

The constructor's parameter types and order stay exactly the same. Callers pass arguments by position, so they need no change, and Java callers cannot see parameter names anyway. The fields are private, so nothing outside the class refers to them. I'll still search the rest of this file for any leftover use of `resourceManager` or `fileOps`, because one missed reference would fail to compile. That also catches uses in log messages, though the warning text I know of mentions only `backup`. The `logTag`, `archives` and `winsysRoot` fields and all state transitions stay untouched.

Since this is a pure rename, the tests should confirm behaviour is unchanged rather than cover anything new. The existing behaviour to pin down is this. A download return value of 0 moves to state 8. A failed `backupFile` sets rv to 7 and logs the warning. Applying to a DMZ container creates a ZipArchiver for `dest + ".dmz"` when none is cached and opens the downloader's archive path. A non-null `substituteArchive` compresses the entry and, when that succeeds, moves to state 13. If those tests pass before and after with mocks injected through the constructor in the same order, the rename is safe.